Every place that opens the app's private storage directories calls getDir with a bare 0 as the mode. This covers saving and restoring the makeover photo and mask, the profile look images, and the test setups that seed those folders. The number is correct but tells a reader nothing. The code already has to carry comments explaining that 0 means private mode. Please make these calls state the private mode by its Android name, so the intent is obvious where each directory is opened. File locations and behaviour must stay exactly as they are.

In MainActivity, the restore path builds its File objects from makeover.getContext().getDir(savedMakeover.dirPrefix, 0). It then tries BitmapUtils.loadBitmap on maskImage, and only a non-null result sends the makeover to HAIR_COLORING. The save path calls getDir(makeoverSaveData.dirPrefix, 0) three times, once each for the pre-crop image, the reference image and the mask. SaveImagesTask, ProfileListAdapter and several Robolectric tests repeat the same literal. Some places carry comments saying "mode 0 (MODE_PRIVATE)", which shows the number needs explaining.

Android defines Context.MODE_PRIVATE as 0, so switching to the constant changes nothing at runtime. The same directories are opened, and saved makeovers and looks written by earlier builds are still found. That is the only approach I consider. Wrapping getDir in a helper would also remove the literal, but it is a larger refactor than a readability fix needs. It would also make the tests read less like plain Android API use.

The change has to reach every getDir call site in the same pass. If one file kept 0 while another used the constant, a reader could wonder whether they open different folders. In MainActivity I need to add the android.content.Context import, and the same goes for SaveImagesTask, TabsTest, ModiPageExampleTest and SaveShareTest. ProfileListAdapter probably imports Context already, since it holds a context field, but I will check that it compiles. In SaveImagesTask the comment about "mode 0 (MODE_PRIVATE)" should just say MODE_PRIVATE once the code names it. ProfileListAdapter's comment still mentions mode 0 and could be reworded the same way. The getSharedPreferences calls in the tests also pass 0, but those are a different API. I am keeping this change to getDir so it stays focused.

No new behaviour needs a test. The existing tests are what protect this change. TabsTest seeds a saved makeover in "makeover_data" and expects the app to start on the coloured photo. SaveShareTest writes and deletes files under "profile_looks" and checks "profile". ModiPageExampleTest reads news.json from "modipage". Their setup and assertions now open directories with the constant, while the production code does the same. If both sides still meet in the same folders and these tests pass unchanged, the equivalence is confirmed.